The DallaRa class has a few awkward spots. deleteSave calls a static RecordStore method through a local variable that is set to null, which relies on a language quirk. Level image assignments also carry redundant int casts. The code should state what it means plainly, with no change in behaviour, so it is easier to read and maintain.

In deleteSave, a local RecordStore is set to null and deleteRecordStore("DallaRa") is called through it. That only works because the method is static, and a comment exists just to explain why. Readers will probably take it for a null dereference bug, and tools flag it. Calling RecordStore.deleteRecordStore directly does the same thing. The local and half of the comment can go, but I keep the note that a missing store throws and the empty catch swallows it. The call still falls through to saveGame afterward.

The levelImages[(int)19] and [(int)21] casts do nothing, because the literals are already ints. The loadImage arguments, including the (short)(20) for index 21, stay exactly as they are. This is part of a wider cleanup of redundant casts, new String copies and static calls made through instances. No test should change: a save should still work whether or not the store already exists.